The create-folder request's listener classes have misleading names. PermissionErrorListener handles create-folder network errors, not permissions. CreateFolderListener does not say it handles the reply. Give both names that describe their role so readers of the click handler aren't confused.

In CreateFolderClickListener the create request is a JsonObjectRequest posted to the filemanager_url string resource. It is wired to CreateFolderListener for replies and PermissionErrorListener for errors, with a DefaultRetryPolicy built from FileActionBase.timeoutMs. PermissionErrorListener shows either a no-Internet message or a generic error in the CreateFolderModal and re-enables the positive button. Nothing in it is about permissions, so the name misleads. CreateFolderListener does the success/failure handling of the reply, which its name doesn't convey next to an error listener. I'm renaming the two classes to CreateFolderResponseListener and CreateFolderErrorListener and moving their files to match.

Both classes keep the same behavior and the same constructor argument, so this is a pure rename. At this call site I update the two constructors and the comment that names them. Other references to the old names elsewhere in the project still need a search. A compile plus the existing create-folder flow tests should be enough to confirm that replies and errors still reach the modal.